Removing un-uploaded entries from the exercise history list drops the wrong rows whenever the indices do not arrive highest first, and a repeated index removes an extra row. Each index should name a row of the list as it was when the call arrived, whatever the order, and each row should be removed once.

Right now the removal loop in DoExerciseHistoryActivity walks indexList in the order it is given and calls remove((int) tintRemovePos) on mAdapter.getData() for each entry. It checks each entry against the current size, so nothing throws. The trouble is that every removal shifts the later items down. An ascending list like [1, 3] then removes the original 1 and 4. A duplicate index removes whichever row has slid into that slot. The comment only promises bounds skipping, and it says nothing about order.

I could reverse the list, as some sibling activities do, but that only works if callers already sort it. Copying it into a TreeSet and iterating descendingSet() sorts the indices highest first and drops duplicates in one step, and the same approach is going into the other history activities. The int cast stays so remove(int) is still picked. Tests should cover unsorted input, duplicates, and negative or too-large indices.